The test for transient jobs on API 24 does not check the real scheduling path. It builds its own alarm PendingIntent and hands it to AlarmManager, so it only proves that TransientBundleCompat can find an alarm the test made itself. If the proxy plants the alarm differently (a different request code, intent or flags), the test still passes while real jobs keep a stale alarm or lose their extras. The tests should use the job proxy's own scheduling and prove that cancelling by job id removes that alarm.

Today transientJobGoesToTheExactAlarmServiceAndItsAlarmIsCancelled builds a PendingIntent with PendingIntent.getService, using the job id as the request code and PlatformAlarmServiceExact.createIntent(context, id, null) as the intent. It sets that with setExact and then calls TransientBundleCompat.delegateToApi14. The only things it checks are that delegation returns true, that the started service is PlatformAlarmServiceExact, that the alarm is gone, and that a second delegation returns false. Because the test copies the lookup key by hand, it repeats the production assumptions rather than testing them. It also passes null for the transient extras, which is probably not what the proxy does for a request that has them.

I want the alarm to come from new JobProxy24(context).plantOneOff(request), which is the path real transient jobs probably take. First I assert that an alarm is actually scheduled, so the test cannot pass just because nothing was planted. Then I read the started service intent and pin its payload as well as its class. EXTRA_JOB_ID must match request.getJobId(), and the EXTRA_TRANSIENT_EXTRAS bundle must carry the "article" value "12" that the test's extras() helper probably supplies. This confirms the delegated run gets the same data the job was built with.

I am also adding a separate test for TransientBundleCompat.cancelAlarm(context, jobId, null). It plants the alarm the same way, cancels it by job id alone, and expects getNextScheduledAlarm to be null. This pins down that cancelling works even when the caller has no extras. That only holds if PendingIntent matching ignores extras, which is worth confirming under Robolectric. No production code changes; the imports move from PendingIntent to Intent.